The DAO factories in app.di2, such as SurveyPointDaoFactory, do not build against the standard Dagger and javax.inject APIs. They take an InstanceProvider from an "inject" package, call DatabaseModule without importing it, and use an unclearly named Preconditions.f for the null check. I want them to compile cleanly with the real Dagger runtime and accept ordinary Provider instances, so the module's DAO bindings can be wired up normally. Their runtime behaviour should stay the same.

Today SurveyPointDaoFactory holds an InstanceProvider<AppDatabase>. On every get() it reads that provider and passes the database to the static provideSurveyPointDao, which delegates to DatabaseModule.INSTANCE.provideSurveyPointDao and wraps the result in Preconditions.f. DatabaseModule lives in com.pririlin.fields.data.di, and this class sits in app.di2 with no import for it, so that reference cannot resolve. The purpose of Preconditions.f is unclear. It is probably not a method that dagger.internal.Preconditions offers, whereas checkNotNullFromProvides is the call Dagger uses to null-check a @Provides result. InstanceProvider is also not the type the rest of a Dagger graph hands around. Callers wiring this factory would expect javax.inject.Provider. I could write a small adapter or a local shim, but switching to Provider throughout (the field, the constructor and create) is simpler and matches what Factory already extends.

The class stays unscoped: get() still re-reads the provider and asks the module for a fresh DAO each time, and the delegation comment keeps pointing to DatabaseModule. The same edit applies to ProjectDaoFactory, ExportRecordDaoFactory, NtripProfileDaoFactory, PolygonObjectDaoFactory and AppDatabaseFactory. Any code that constructs these factories with an InstanceProvider still needs a look. A test should build the factory from a plain Provider backed by a fake AppDatabase and check that get() returns the module's DAO. If the module returns null, get() should throw rather than hand back null.